The chat presenter's audio-update consumer is written against an interface named io.b.d.f_2 with a method a(). That name is unclear to anyone reading the class. It should implement RxJava's Consumer with accept() so it reads as a standard subscriber and matches its sibling consumers.

Today ChatGroupUpdateConsumer implements f_2 from io.b.d. Its single method a(Object) casts the value to AudioPlayerEvent and hands it to presenter.onAudioPlayerUpdate. The create factory returns the instance typed as f_2. The behaviour is fine; the problem is the type and method names, which say nothing about the class being an RxJava callback. I am retyping it to io.reactivex.functions.Consumer and renaming a to accept. The factory's return type changes to Consumer as well. The cast and the routing to onAudioPlayerUpdate stay exactly as they are.

ChatGroupConsumer receives the same AudioPlayerEvent type but routes it to onAudioPlayerEvent. I keep the two distinct so neither gets swapped. The other presenter consumers move to Consumer together. Call sites that subscribe with the result of create probably need a look so they accept a Consumer. A test should check that accept forwards an AudioPlayerEvent to onAudioPlayerUpdate and not to onAudioPlayerEvent.